In the Unit class, the contact and attack logic and the facing check that sets pendingDir still use opaque locals: k7, l8, j10, k10, l5, i8, i6, i9 and i13. The comments around them already explain what each value means, but the names don't, so a reader has to map every letter back to its comment. This makes the code hard to review and easy to break when editing. I want these locals to have names that say what they hold, and I want behaviour to stay exactly as it is.

Right now the reach check in Unit builds two values before calling GameCanvas.checkCollision. One is a facing, taken from currentCode / 13 or from lastCell when mode2 is 4. The other is a range kind: mode2 + 1 by default, 6 for mode2 4 and 4 for mode2 5. Later, j10 and k10 hold the attack frame and the pause added to the other sprite. Mode2 1 uses frame 3 and adds 1 or 2 depending on whether this unit's pauseTicks is above 1. Mode2 2 uses frame 7 and adds 0. When contact is lost, l5 is the frame that triggers chasing through hasTarget and i8 is the frame the code then switches to. In the later facing filter, i6 is the facing from currentCode / 3, and i9 and i13 are the position deltas to the other sprite.

Nothing is broken. The problem is that the meanings live only in the comments next to these locals. The comment on lost contact even refers to "frame l5" by its letter name. So I will give each local a name taken from what the nearby comments already say: reachFacing, reachKind, attackFrame, addedPause, contactFrame, chaseFrame, facing, dx and dy.

I am keeping this a pure rename instead of restructuring. The mode2 branches could be folded into tables or switch statements, but that would change the order of assignments and the control flow, which makes it harder to confirm nothing moved. For example, in mode2 2 addedPause is set to 0 again even though it already starts at 0. That redundancy is harmless, so I leave it. The point is to make review trivial: every expression keeps its operators, operands and comparisons, and only the identifiers change.

I need to check a few things as I go. The new names must not collide with locals already in scope in these methods. The name found is used nearby, and I need to confirm that facing, dx and dy are not already declared in the enclosing method around line 2021. The lost-contact comment that mentions l5 must be updated so it doesn't point at a name that no longer exists. Each rename must cover every use, including the second addedPause increment in the idleTimer branch and every operand of the four-way pendingDir comparison.

No other file is involved, because these are method locals. The conditions must read exactly as before. In the facing filter, facing 0 with dx >= 0, facing 1 with dx < 0, facing 2 with dy <= 0 and facing 3 with dy > 0 cause the unit to be skipped. In the pendingDir selection, a strict > picks the horizontal axis and <= picks the vertical axis.

Since behaviour should not change, a test should pin down current outcomes rather than anything new. It should check that checkCollision receives the same facing and kind for each mode2 value, including lastCell and kind 6 for mode2 4. It should check the pauseTicks increments for mode2 1 with the unit's pauseTicks above and at or below 1, and for mode2 2. It should check the pendingDir chosen for deltas on each side of the axis tie. Running the same scripted scenario before and after the rename and comparing the sprite state would probably cover all of this.